When a kid's photo changes, the new photo sometimes shows on the wrong row of the kids list, or on no row at all, once rows have been recycled during scrolling. A photo update for a kid should land on the row currently showing that kid.

Right now `bind` in `KidsAdapter` records a binding in `hashmap` only the first time it sees a kid's id. Later binds for that id never replace the entry. RecyclerView reuses view holders, so the stored binding may since have been rebound to a different kid. In that case `updatePhoto` writes into a row showing someone else. Also, one binding can sit under several ids at once, because nothing removes it from the id it used to show.

I'll make each bind do two things. First, drop any entry whose value is this same binding, compared by identity. Then store the binding under the current id, overwriting any earlier one. That way each binding maps to at most one id, and each id maps to its latest binding. Just removing the `containsKey` guard isn't enough, because stale entries for recycled bindings would stay behind. Kids with no entity or no id still share the -1L key, and I'm leaving that as it is.

A test should bind one binding to kid A and then to kid B. It should check that updating A's photo doesn't touch that binding, and that B now maps to it.